The request presenters and callbacks in app.presenter2 have names that say nothing about the request they handle. The home screen's item query goes through a class called "ClearFirst". Another item query goes through an "Auth" pair. Bill and pay-record calls use names like "Charge", "Receipt", "Confirm" and "Sign". Each presenter and callback should be named for the endpoint it serves, so readers can tell them apart without opening them. Behaviour must not change.

Today HomePresenter holds a public ClearFirstPresenter field named adapter, built with the activity and itself. Its item-query method sends pageNum, pageSize and merNo to OrderUrls.itemQueryUrl and routes the reply through a new ClearFirstCallback. On success that callback passes the RespClearBean to the view's onResult, tagged with itemQueryUrl. Otherwise it shows the server error. ClearSecondCallback is nearly the same but tags with MainUrls.bannerUrl and works on a MessagePresenter. So the two names differ only by an ordinal that hides the one thing that matters. The same problem runs through the other pairs, such as AuthPresenter serving itemQueryUrl and SignPresenter's submitSign posting to payRecordQueryUrl.

The near-identical callbacks invite merging them into one callback that takes the URL tag. I'm keeping this a pure rename instead: same bodies, same tags, same error path, only descriptive names. That keeps the risk close to zero and keeps each call site easy to read. In HomePresenter only the type and constructor change, to the home-item presenter and callback. The field stays named adapter. Because the field is public and its type changes, any other code that reads HomePresenter.adapter probably needs a look. Every other call site for the renamed pairs has to move at the same time. The main check is that everything compiles. A test should pin down that a successful item query still reaches onResult tagged with itemQueryUrl, and that a failed one still shows the error.